On the associate-employee screen, entering just "." as the daily wage or the work-day count makes the app crash when the form is submitted. A lone dot should be treated like an empty field, so the user gets the usual "please set" prompt instead of a crash.

The submit handler checks perDiem and days only with TextUtils.isEmpty before calling Double.parseDouble on them. A decimal input field accepts a bare ".", which is not empty. Double.parseDouble(".") throws NumberFormatException, and nothing catches it, so the activity crashes. The simplest fix is to treat "." as empty in both checks. The user then sees the existing "请设置该员工每日的工资" or "请设置该员工的工作天数" toast, and the later range checks (< 0.01, < 0) run only on strings that parse.

I could wrap the parse in a try/catch. But the field probably only allows digits and a dot, so a bare dot is the realistic bad case, and an explicit check fits the if/else chain. The same pattern appears in the recharge amount and the wage fields on the release screen, and the bid price is parsed with no empty check at all, so those get the same guard. Tests should cover "." and "" for both fields and show that each gives the prompt toast and does not throw. A value like "0.5" for perDiem should still go through.